The data views in the data group widgets pick their name or value sub-view with bare numbers: 1 means the name text and 2 means the value text. In DataGroupZeroView the only hint is a comment, and DataGroupOneView has a "key type" comment doing the same job. This is easy to get wrong and hard to read. The calls that style, color and align these sub-views should say plainly whether they target the name or the value, with no change in behaviour.

Right now DataGroupZeroView builds each DataKeyView and styles its two text sub-views by passing 1 and 2 to setDataViewPadding, setDataViewGravity and setDataViewTextSize. The name view gets vertical padding of 2dp, left and vertically centred gravity, and size 12. The value view gets horizontal padding of 4dp, the same gravity, and size 16. Nothing ties 1 to "name" or 2 to "value" except a comment. DataGroupOneView is in the same state: its text-color calls pass literal 1 and 2, and its gravity branches compare keyType against literal 1 and 2. I want to use the named constants DataKeyView.DATA_NAME_VIEW and DATA_VALUE_VIEW at every one of these call sites. Keeping them on DataKeyView makes sense, because that class is the one that reads the index. A local constant in each group view would just copy the magic numbers again.

The constants must keep the values 1 and 2, or DataKeyView's own handling of the index will quietly style the wrong view. I still need to check how DataKeyView switches on that argument. I will also reword the comment in DataGroupZeroView so it talks about name and value views, and drop the "key type" comment in DataGroupOneView. Behaviour should not change at all. A good test builds a DataKeyView through the zero view and checks that the name text ends up at size 12 and the value text at size 16, each with the expected gravity and padding.